The client settings cache has two lookups, one by location ID and one by IP address, and today each carries its own copy of the same logic. Both check the cache, fall back to the data bean, log a read failure and remember a found result. Keeping two copies in step is error-prone. I want one shared lookup that both public methods use, with no change in what callers get back, in what is cached, or in the log messages.

Right now getClientSettingsForLocationId and getClientSettingsForIP are line-for-line twins. Each reads its own map (byLocationId or byIP). On a miss it creates a new ClientSettingsDataBean and calls the matching read method. A DataAccessException is caught and logged as "Cannot read the client settings of location …" or "… of IP address …". A non-null result goes into the map. A null result is never stored, so a later call tries the database again. The only differences are the map, the bean method and the word in the message.

I'll move the body into a private static lookup. It takes the map, the key, a way to call the bean, and the key's name for the log. The bean's methods throw DataAccessException, so a plain java.util.function.Function won't accept a method reference to them. A small private functional interface whose read method declares that exception lets me pass ClientSettingsDataBean::getClientSettingsByLocationId and ::getClientSettingsByIP directly. The bean is still created fresh per miss inside the helper, as before. Passing "location" and "IP address" keeps the log text exactly as it was. I still need to check that Map is imported and that log is static, since a static helper uses it.

Tests should pin down behaviour that must not move. A hit returns the cached object without touching the database. A miss that finds settings caches them under the right map only, so location and IP keys stay separate. A null result is not cached. A DataAccessException yields null, logs with the key and its name, and leaves the map unchanged.